The sign-test request in getTestPost always posts to a fixed IP address, whatever API host the app is configured for. It should go to the same configured API host the rest of the app uses, so the test runs against the environment in use.

Right now getTestPost builds its URL from a literal IP address with the "/AppMember/WeiXinLogin" path. That means the sign test always goes to one machine, even when the build is configured for a different API host. This probably also hides differences between environments. The project already has a central host setting, AppConstants.API_HOST, so I'll build the URL from that constant plus the same path. I'd rather do that than add another per-method constant or read UrlConfig, since the comment should make clear this call follows the API host setting.

I need to check that API_HOST includes the scheme and has no trailing slash. Otherwise the joined URL ends up with a double slash or no protocol at all. The logging line stays as it is, so the real URL still appears in the log. A test should pin down that the request URL equals API_HOST followed by "/AppMember/WeiXinLogin".